The ad foreground listener and other callers of the blankj utilcode library use opaque single-letter names such as k_2.c_2, a() and b(). No reader can tell which callback means foreground and which means background. Move them to the library's readable public API so the lifecycle behaviour is clear and easy to maintain.

AdForegroundListener implements k_2.c_2 with two callbacks. b() sets pendingShow, and a(Activity) consumes it. The comments already say b() arms the flag and the next a() clears it before checking the target page. From how they are used, b() is probably the background event and a(Activity) the foreground event. I am switching the interface to Utils.OnAppStatusChangedListener and renaming the overrides to onBackground(Activity) and onForeground(Activity). The new onBackground takes an Activity parameter it does not use. I am not changing the logic itself: the flag is still cleared before the checks, and there is still at most one attempt per background-foreground cycle.

The same renaming has to happen everywhere the library is used. That includes MatchModel's listener, StartCallOnActivityListener, AdLifecycleAdapter, FloatingViewManager, and calls like k_2.a() and c_2.c(). Otherwise the overrides will not compile against the library. A test should check that onForeground does nothing unless onBackground ran first, and that it fires only once per cycle.